When a device property status report comes in, each entry's device id is looked up by uid, but the id that is found is never set on the status object. Entries reach callers with no device id. The report also caches the result under the event uid as well as under the entry uid, which is wrong. The found device id should be set on each status, and the result should be cached per entry uid only.

Right now, when the cache has no entry for an entry's curUid, the code queries the device ids and keeps one only if exactly one comes back. Otherwise it stores "" so later lookups skip the database. It then puts that value into mDeviceIds under both the event-level uid and curUid. Two things go wrong. The resolved id is never written to devicePropertyStatus. And caching under uid lets one entry's result stand in for a different uid. That is probably wrong whenever the event uid and the entry uid are not the same.

I'll drop the put under uid and keep only the put under curUid. After the lookup I'll call setDeviceId when the cached id is not empty. For "" I leave the status alone rather than setting an empty string. Cache hits lower down still need a look, to check they also set the id. A test should pin down three cases. With exactly one device, the status gets that id. With zero or several devices, no id is set and "" is cached. And the event uid never gets a cache entry.